The conversation-list sorting in HomeActivity looks up the same conversation several times and keeps an extra temporary copy when moving pinned ("_topchat") chats to the top. This makes the loop harder to read. It should be tidied up without changing which conversations are pinned or where they end up.

Inside the loop starting at index p, the code already stores emConversationList.get(i) in the local variable conversation, and the "_disturb" check uses it. The "_topchat" check, though, calls get(i) again for the key. Then it fetches the same element a third time into emConversationTemp before removing it and reinserting it at p. All three references point to the same object, so the temporary variable and the repeated lookups add noise and nothing else.

I'll have the pinned check, the remove and the add(p, …) all use conversation directly. Because conversation is read before the list is changed, the later "_disturb" check still sees the same object as before, so the behaviour stays the same. The index shifting caused by remove and add during iteration is also left as it is. A test should confirm that pinned conversations still come first, in their original relative order, and that the disturb handling still applies to each conversation.